The data binding implementation classes compare variable ids and field ids against bare integers such as 79, 39, 56, 19 and 2 and the field id 0. These numbers are only assigned in the generated BR class and can move when binding variables are added or renamed. If they move, setVariable silently returns false, or the wrong property is notified, and the bindings stop updating. Each check should stay correct whatever ids BR assigns.

Right now FragmentPadLeftHomeBindingImpl.setVariable matches 79 for vm and 39 for leftAdapter. setVm calls notifyPropertyChanged(79), and onChangeVmLeftTabTitle only marks 0x1 dirty when fieldId == 0. The sibling Impl classes (memorize center, dictation type, home main evolve, suggest viewpager, microlesson index) repeat this pattern with their own literals. The numbers only match BR by chance of the current build, so any change to the variable set can misroute setVm or setLeftAdapter. Some comments even restate the literal, for example "79 is the binding id of the vm variable", which makes the coupling easy to forget. The fix is to import the app's BR class and compare against BR.vm, BR.leftAdapter, BR.selectMode, BR.darkSearchBox and BR.adapter, with BR._all for the whole-object field id. The alternative of keeping local named constants would still duplicate BR and drift in the same way.

I will apply this to every Impl in the same package, including ones not yet touched. Dirty flag values such as 0x1L and 0x2L are mask bits, not BR ids, so they stay as they are. BR._all should be 0, so the LiveData and included-binding handlers probably behave the same. A test should check that setVariable(BR.vm, ...) and setVariable(BR.leftAdapter, ...) return true and an unknown id returns false. It should also check that a BR._all change on leftTabTitle triggers a rebind.